If a popup's tab bar colour is set before the tab bar has been laid out, the colour is lost, and the call probably fails outright because the bar has no view yet. The colour should be kept and applied once the bar is built, so popups show their intended tab bar background no matter when the colour is set.

Right now BasePopupView.setTabColor calls tabBar.getView().setBackgroundColor directly. Before TabBar has laid itself out, getView() probably returns null, so an early call either crashes or leaves no trace. TabBar already keeps other state that layout reads later, such as singleTab and tabsScrollable, so I'm giving it a public tabColor field with 0 meaning "none". In the layout path, right after rootLayout.addView(tabBarLayout), I apply it to rootLayout when it is non-zero. setTabColor then stores the colour on the bar, and it still applies it at once when the view exists, so later calls keep working. The 0-as-unset convention means fully transparent black can't be requested ahead of layout, which I accept.

While in BasePopupView, addTab and addSubTab take (name, iconResId, actionId) but pass actionId and iconResId to addActionItem in swapped order. I'm passing them through in their declared order. Tests should check that a colour set before layout shows up on the laid-out root, and that a colour set after layout still applies.